Several places use the vague parameter or local name `str`, which says nothing about what the value holds. Examples are the spanned-text helper in `UiUtils` and `setBaseUrl` on the add/edit patient contract and interactor. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the `UiUtils` helper that turns a label inside post text into a clickable span, the plain-string copy of `strSpanned` is held in a local called `str`. That local is then used for the `contains` check and twice for `indexOf` when computing the span bounds. Calling it `text` says what it is. In `AddEditPatientContract` the `setBaseUrl` parameter is also `str`, and the interactor copies that name. Renaming it to `baseUrl` matches the field it sets and the `getBaseUrl` getter. In the interactor this means the assignment has to use `this.baseUrl` explicitly, which it already does.

This is purely a rename, so no logic moves. The span is still placed with `indexOf`, which finds the first match. Changing that is a separate fix, and I'm leaving the existing comment about it untouched. The interface and the implementation need not change together. Parameter names don't affect overriding, but keeping them in sync avoids confusion. Any other implementers of the contract probably deserve a quick look for the same naming. A test only needs to confirm that the behaviour is unchanged. The clickable span should cover the same start and end offsets for a given label, and `setBaseUrl` followed by `getBaseUrl` should return the same value.